The offset-button base class still has the old "Easy" prefix in its name, which is inconsistent and confusing. It should be renamed across all subclasses and style references. The claim-free-currency button must keep its purple notification badge in the top-right corner.

ClaimFreeCurrencyButton extends EasyOffsetButton. Its constructor calls build with GREEN_PASTEL_35_25_8_30, which creates plusLabel. It then sets the notification alignment and calls addNotificationWidget(new NotificationWidget()). Right after that it calls notificationWidget.setPriority(PURPLE). That last call reads a notificationWidget field inherited from the base class, and I don't want this button to depend on the base class exposing that field. So when I switch the superclass to the renamed OffsetButton, I keep my own private NotificationWidget field, assign it inside the addNotificationWidget call, and set the priority on that reference. I could add a getter to the base class instead, but that changes the shared API for one caller. A local reference is smaller and clearer.

The build call has to stay first, because setClaimAmount relies on plusLabel. Every other subclass and every use of Style.X needs its import and its qualifier updated, including nested classes like ServerJoinButton. A check should confirm that everything compiles and that this button still shows a purple badge aligned right/topRight.